The download/update service still calls the old shared helpers for app context, dialogs and logging, local cache and global config. The rest of the app is moving to one consolidated set of these helpers, so this service is left behind. It will not build against the new set, or it ends up reading a different copy of global state than the pages that set it. The service should use the same helpers as everything else. Its behaviour must not change: the same update prompts, the same "already downloaded" detection, the same notification and the same network-type check.

The service leans on four shared classes. AppContext gives it the application context in detectNetworkType, so it can get the ConnectivityManager. DialogUtil gives it the ignore logging call for the download address. CacheStore gives it getString3 and putString for the "downVersion" key. ApiConstants gives it the static fields selectedGameName, currentUserEmail, selectedIssueNo and unreadUpdateCount. The other pages now use LabelTable, LotteryUtils, LocalCache and LotteryConfig instead. The phone-card and Zenletix recharge pages, for example, call LotteryUtils.dismissProgress, LocalCache.getInstance().getString2 and LotteryConfig.userName, and this service has to follow them.

The real problem is shared mutable state, not naming. showAlreadyDownloadedDialog compares the cached "downVersion" with selectedGameName, and startDownloadIfNeeded writes selectedGameName back under that key. The update dialogs branch on currentUserEmail.startsWith("4") and show selectedIssueNo as the update text. Those static fields are filled in elsewhere. If the service read them from a different class than the one the rest of the app writes to, it would compare against stale or null values. Then it would show the wrong dialog or miss an APK that is already downloaded. So the service has to point at the same config class as the other pages.

I could keep the old classes as thin aliases that forward to the new ones, which would leave this file as it is. I'm not doing that. Forwarding static fields is not possible in Java without turning every field into accessor calls, and keeping two classes that each own a selectedGameName is exactly the split-state risk I want to avoid. A direct switch of imports and references keeps one source of truth, and the compiler finds every spot that was missed.

The logic stays identical. The cache key stays "downVersion". The "4" prefix check still decides which listeners and button labels are used. The notification still uses unreadUpdateCount as the PendingIntent request code. The Chinese dialog texts and the log string are unchanged. The only thing that differs is which class each call is made on.

A few things still need a look before I rely on this. LocalCache must provide getString3(Context, String) and putString(Context, String, String) with the same meaning as the CacheStore versions. In particular, the read and the write must still hit the same underlying store, or the "already downloaded" check will never match. LotteryUtils needs an ignore(String). LabelTable needs a field named appContext. The other pages reach for LabelTable.mainActivity, where they previously used several differently named fields, so I should confirm appContext really exists on LabelTable and holds a non-null context while the service runs. LotteryConfig needs all four fields with the same types, since unreadUpdateCount is passed as an int request code. The listener classes this service imports come from the same package, so I should also check that they don't still refer to the old helpers internally.

For tests, first the build has to succeed with the old helper classes gone. Then I want a check of the download-state flow. Once startDownloadIfNeeded has stored the current selectedGameName, showAlreadyDownloadedDialog should return true if the APK file exists. It should return false when the stored value differs or the file is missing. The same config values should drive the update dialog branch that is chosen. detectNetworkType should still report wifi, mobile or none from the active network as it did before.